The dynamic photo viewer has no test for a photo entry whose address is empty. Opening the viewer with such an entry should still show a single page holding a photo view, not crash or drop the page, and a test should guard this.

The current tests start DynamicPhotoViewDisplay with an intent and check how many pages the ViewPager adapter reports. The multi-photo test checks the count of 2 and also checks that the first page holds a PhotoView. I want to cover the case where the "imageUrl" string array list extra has one empty string, because blank URLs can probably occur in real data. The viewer should still make one page and put a PhotoView in it, leaving it empty instead of failing.

In the new test I build an ArrayList wrapping Arrays.asList(""), which needs an ArrayList import. I assert that the adapter count is 1 and that the pager's first child is a PhotoView. The existing test already has the same child-class check, so both tests check page content the same way. Whether the activity already handles the empty string without errors still needs a look when the test runs.